GroupViewHolder no longer compiles against the current framework APIs. The banner widget's callback interfaces, BannerItemClickListener, BannerViewBinder and BannerViewCreator, now live in the banner callback package, not the listener package. The banner's exposure hook, the TextViewUtil styling method and the GlideLoaderUtil cover-with-radius loader have all been renamed. Other holders such as AudioBannerViewHolder, AudioBookAdapter and BookItemViewHolder are being moved to the same names. The discovery group holder needs to follow so the module builds again. Its banner exposure tracking, item clicks, group-name font and small book covers should behave exactly as before.

Today GroupViewHolder imports BannerItemClickListener, BannerViewBinder and BannerViewCreator from the banner's listener package. In the constructor it styles groupNameView with TextViewUtil.applyStyle. It wires its exposureTracker into the QDScrollBanner through setExposureListener. For each cid in the small-cover row it loads covers with GlideLoaderUtil.loadCoverWithRadius, using the BOOK cover type, the defaultcover placeholders and a final argument of 2. The framework now uses different names for these. The same migration in sibling holders shows where the new names sit. The banner interfaces live under the callback package. The banner takes trackers via setPageChangeListener. TextViewUtil exposes applyRegularFont. GlideLoaderUtil exposes loadCoverWithScaleType with the same parameter shape.

I could add compatibility shims in the framework that keep the old names as delegates. I'd rather move the callers over. The other holders are already being moved to the new names, and shims would leave two ways to do the same thing. So the fix here is a straight rename at each call site. The arguments, the generic types on BannerItemClickListener<View, DiscoveryChildItem>, and the surrounding control flow all stay as they are.

There are some edge cases to watch. setPageChangeListener has to accept the exposureTracker's type and return the banner so the chained setOnItemClickListener call still works. AudioBannerViewHolder chains it the same way with its tracker, which suggests it does, but I still need to check that against GroupViewHolder's tracker type. loadCoverWithScaleType is passed the same trailing 2 that used to mean the corner radius. I should confirm that this argument still means a radius and not a scale type. The image's setScaleType(FIT_CENTER) after the load stays in place and may interact with whatever scaling the loader now applies. Any other files in the project that still use the old package or method names need the same update, or the build will keep failing.

For checks, the main one is that the module compiles. Beyond that, a UI test or manual check should confirm three things. Banner exposure events still fire on page changes. Tapping a banner item still routes through the click listener. Small book covers still render with rounded corners and the default placeholder when loading fails.